Moving or copying an entry in the move sheet leaves it under the wrong id. A move only rewrites the slot and journal of the existing document, so it keeps its old id. A copy gets a random id, and its copied grids still point back at the original entry. Entries are normally identified by an id built from their journal and slot, so the moved or copied page should end up under that id. The grids should point at it. A move should leave nothing behind at the old place, and a copy should leave the original untouched.

Today performMove in EntryMoveOverviewFragment queries the rows for the sheet's journal and slot and handles them two ways. When the sheet moves, it saves a new revision of the same document with slot and journal overwritten, so the id stays what it was, such as "e1". When it copies, it calls createDocument for a fresh document with a random id. It copies each grid into another random document but leaves the grid's "entry" property untouched, so the grid copy still names the original entry.

The cause is that neither path gives the page the id a new entry would get. The code already has toSlot.toEntryID(toJournal) for that. Anything that probably finds a page by computing this id from journal and slot will miss a moved or copied page. A Couchbase document cannot be renamed, so fixing the id on a move means writing a new document and removing the old one.

So I make both paths one. For every row I build the copy of the properties without _id and _rev, set slot and journal, and copy each grid with its "entry" set to the new id. I save the page with database.getDocument(id). Only when the sheet does not copy, I destroy the old entry afterwards. The destroy already exists as m0 kind 7: it takes the Entry, an EntryObserver emitter and an EntryResult, destroys the entry, then emits and completes. That kind currently sits in the held m0 that the build does not run. I move it into the built m0 and call it through Observable.create with a plain subscribe. I keep the Entry from Entry.fromRow for both the grid list and the destroy. Keeping the old in-place update for moves and fixing only copies would leave moved pages under stale ids, which is the main problem.

There are edge cases to consider. If a document already stands at the target id, getDocument returns it and the new revision merges the copied properties into it. That probably needs a look. A move onto the same journal and slot would compute the page's own id, and destroying "the old entry" there could remove what was just written, so that case needs checking too. Grids whose documents no longer exist are dropped by mapNotNull as before. The month test expects the original grid g1 to be gone after a move, which probably relies on Entry.destroy removing its grids. I should confirm that rather than assume it.

Elsewhere, the held m0's kind-7 branch and its now-unused imports of EntryObserver, EntryResult and Entry come out. Its header comment changes to say that the built m0 runs kinds 4, 5 and 7. The built m0 gains those imports. The KDoc of performMove should say that both paths copy to the new place's ids and that a move then destroys the old entry.

The tests should pin down several things. After moving a day entry, "e1" no longer exists and "work-2024-5-3" carries the new slot and journal. A week copy should appear under "home-2024-w10" while "w1" keeps week 5, so that test switches the sheet to copy mode and is renamed. A month move with a grid should produce "home-2024-8", whose first grid keeps its content "a trip" and names "home-2024-8" as its entry, with both "m1" and "g1" gone. A year entry should be found under "home-" plus the year.